In this class, two calls pass bare zeros where framework constants exist: the Base64 encoding flag and the camera facing check. Comments have to explain what the zeros mean. The code should say what it means directly, so readers don't need the comments and edits don't drift.

Right now the encoding path calls Base64.encodeToString with the literal 0. A comment notes that flag 0 is Base64.DEFAULT and that its output has line breaks. Further down, openCamera loops over cameras and picks the first whose cameraInfo.facing == 0, and its Javadoc says facing 0 is CAMERA_FACING_BACK. Both values are correct today, but the meaning sits only in comments. I'll pass Base64.DEFAULT and compare against Camera.CameraInfo.CAMERA_FACING_BACK. These are the same values, so behaviour doesn't change: same wrapped output, same 10000-byte threshold on the raw length, same cameraId selection, with -1 and false when no camera matches.

Once the constants are in place, the comments that decode the zeros are redundant. I'll cut the decoding part and keep the notes that still matter: line breaks affect the body and the digest, and the fallback when no back camera exists. No new test is needed. The existing encoding output and camera-selection behaviour should stay identical, and any test that already covers them should still pass.